The seldador model enums, including ChatMessageFeatureFlags, declare their custom serializers through the in-house `Serializable2` annotation and cache them with the home-grown `LazyFactory`/`LazyDescriptor`/`LazyMode` helpers. These should use the standard kotlinx.serialization annotation and Kotlin's own lazy support instead, so the models depend on the standard libraries. Wire values and serialization behaviour must stay unchanged.

ChatMessageFeatureFlags is annotated with `Serializable2(with = ChatMessageFeatureFlagsSerializer.class)`. Its static `cachedSerializer` is a `LazyDescriptor` built by `LazyFactory.lazy` in `LazyMode.PUBLICATION` mode, with `ChatMessageFeatureFlagsSerializerProvider.INSTANCE` as the initializer. I am replacing the annotation with `kotlinx.serialization.Serializable`, pointing it at the same serializer class. I am making the field a `kotlin.Lazy` created by `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. That keeps the same publication semantics: concurrent callers may each run the initializer, but only one result is kept. The initializer becomes a lambda that returns `ChatMessageFeatureFlagsSerializer.INSTANCE`, so this field no longer refers to the separate provider object. Once every user of the provider is gone, it can probably be deleted, but I need to check that first.

The constants, their value strings, the `UNKNOWN_DEFAULT_OPEN_API` fallback and the Companion stay as they are. The same edit goes into the sibling enums: AgentGender, RateType, UserStatus, GigachatMessageType, InitialStateType, DataGenerationStatus, ReasoningStepType and DataGenerationType. Anything that reads `cachedSerializer` as a `LazyDescriptor` also needs a look. A test should check that `cachedSerializer` resolves to the serializer instance, and that every constant, including the fallback, round-trips through its wire string.